On the Bluetooth configuration screen, the helpers that build the sections are named by position rather than purpose: the UART, hardware and buttons sections each get a generic visibility condition, and their rows are filled by numbered helpers. Nobody reading the code can tell which helper fills which row or what each condition checks. The helpers should be named after what they do: the model number, hardware revision, software revision and manufacturer name rows, the change-passkey and factory-reset buttons, and the device-info check behind each section. Screen behaviour must stay exactly the same.

Right now the initializer builds the UART section with `uartSectionCondition(fragment)`. The hardware section uses `hardwareSectionCondition(fragment)` and four `StringElement`s whose closures forward to `hardwareElement1` through `hardwareElement4`. The title-less buttons section uses `buttonsSectionCondition(fragment)` and `buttonElement1` and `buttonElement2`. To learn which row shows the manufacturer or which button resets the device, you have to open every helper. The same kind of renaming is under way in the project info and network controller setup code, so this screen should follow that pattern.

I keep the call shape unchanged. Each element in the hardware and buttons sections still takes a closure that builds a helper from the fragment and applies it with `(it)`. Each section is still a title, a condition and an array. That way only the names change, not how elements are built or the order they are added in. The three conditions all turn out to be about whether device information is incomplete. Still, I keep three separate condition objects, one per section, instead of merging them into one. I have not confirmed that the old three behave the same, and merging them could change when a section is hidden. The "Later" and "Retry" suffixes need to reflect the real difference between them, which I still need to check against each old body.

The main risk is getting the mapping wrong. Whichever helper filled each numbered slot before must now sit under the name that describes it, and the row order must stay model number, hardware revision, software revision, manufacturer name, then change passkey and factory reset. Any other callers of the old names have to be updated as well. A test should build the sections and check three things: the titles are the same, each row's text and element order are the same, and every section's hidden state is the same for complete and for incomplete device info. The readiness callback should still fire on the UI thread, once, after all sections are added.